GameWebActivity carries several spots where the Kotlin compiler or lint complains, or where a reader has to stop and check what the code is doing. There are Java-style getter and setter calls where Kotlin property access works. One function computes values it never uses. A loop destructures an index/value pair only to throw the value away. A back-key check repeats a condition that is already guaranteed. The wanted outcome is the same behaviour with fewer warnings and less noise, as part of a wider cleanup of similar warnings across the app.

In onCreate the activity reads the configuration through getResources().getConfiguration() and then calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED). onKeyDown does the same with SCREEN_ORIENTATION_PORTRAIT. Kotlin exposes both as the properties resources.configuration and requestedOrientation, so I'll use those. That is purely syntactic and calls the same accessors. The manual onConfigurationChanged(newConfig) call and the later hand-off to UNSPECIFIED keep their order, which matters because the comment says the initial bars depend on it.

snapBoxToEdge looks up the parent view, its height, the arrow's height and its current y, then animates y to 0f without reading any of them. Those four locals are dead, so I'll delete them. The animation call itself stays the same, and so do its 300 duration and its 0f target. Removing the lookups drops a parent cast to View that could in principle throw, but since it was unused, dropping it is fine.

In the probe loop, `for ((i, _) in lines.withIndex())` only wants indices, so lines.indices expresses that directly. The body still indexes lines[i] and joins checkApi unchanged. In onKeyDown, the function already returns early when keyCode != KEYCODE_BACK, so the later `keyCode == KeyEvent.KEYCODE_BACK &&` is always true and only canGoBack() matters. I'll trim it rather than restructure the early return, because the portrait and fullscreen branches rely on it. BindOrVerifyPhoneActivity has the same redundant check after an identical early return, so it gets the same trim. Other files in the sweep drop casts once a view is fetched with its concrete type.

None of this should change behaviour, so a test would mostly pin down that it stays the same. Pressing back in landscape should switch to portrait and consume the event. In fullscreen game mode it should exit fullscreen. With web history it should go back in the WebView. Otherwise it should fall through to super. The arrow should still snap to y 0. The probe should still hit every line entry exactly once. After these edits the file should compile without the unused-variable warnings.